The regex manager's lookup-by-priority method is misspelled as "getRegexByriority", missing the "P". This makes it hard to find and reads like a bug to anyone calling it. It should be spelled getRegexByPriority. Behaviour must stay exactly the same.

In AElementExtractorRegex, both isValueValid and extractByRegexPriority call regexManager.getRegexByriority(priority). They take the regexes at that priority, skip any whose compiled pattern is null, and then either test the value with find() or flat-map the extracted values. The method is declared in OBRegexManager with the typo, and its doc comment says it matches the level exactly, keeps list order, and returns an empty list when the list is null or nothing matches. Nothing about that logic is wrong. Only the name is broken.

I am renaming the method in place rather than adding a correctly spelled alias next to the old name. A second entry point would just keep the typo alive. That means every caller has to move with the declaration. The two calls here do, but I still need to search the project for other uses of getRegexByriority, including tests and any reflection or string-based lookups. The compiler will confirm the change. A test should check that the renamed method still returns an empty list for an unknown priority and keeps insertion order for a known one.